The sign-up screen needs to bind its form to AccountRegistrationViewModel. What the user types should be what gets registered once both agreements are ticked. A finished registration should show the "check your mail" dialog, whose button opens the mail app. Today the view model offers no clear surface for the screen to observe or to release when it stops.

The view model already holds registrationState, a mutable flow of the form's input, focus and agreement state. It holds formState, which carries the loaded account data with the sign-up bonus and is exposed as formState2. It also combines these with loading to decide whether submit is enabled. The screen needs read-only handles on these rather than the mutable flows. So I expose registrationState through asStateFlow as a StateFlow of FormState, and give formState2 a typed accessor as a StateFlow of UiState of AccountRegistrationQuery.Data2. The screen also needs a stop hook, so dispose delegates to the existing detach. The screen reattaches the view on restart, so dispose only unlinks the view and does not clear it.

Other pieces change with this, probably the Activity itself, and a Robolectric test wires the view model through the test app. That test should pin down three things: typed email and password reach LoginGateway.login, submit works only after both agreements are ticked, and the success dialog's button fires an intent for the mail app.